The network client class no longer builds against the standard OkHttp, Retrofit and Gson libraries the project now uses. It calls methods with unclear single-letter names on Gson's and Retrofit's builders, a proprietary logging interceptor and Gson converter, and a client-builder method for applying a HeyConfig that standard OkHttp does not have. The class should compile and behave the same on the standard libraries. That means the same logging levels per environment, the same order of converter and call-adapter factories, and the same base-URL handling. The HeyConfig setting can no longer take effect, and this should be visible in the network log rather than silently dropped.

Today ApiClient builds its Gson with gsonBuilder.b(). It registers the config's call adapter factory with retrofitBuilder.b(...), the config's converter factory with retrofitBuilder.a(...), and a GsonConverters factory with retrofitBuilder.b(...), and it finishes with retrofitBuilder.e(). Logging goes through a CloudLoggingInterceptor at BODY level outside RELEASE and BASIC in RELEASE. When heyConfigBuilder is set, the built HeyConfig is passed to okHttpClientBuilder.config(...). The meaning of those single-letter methods is unclear from their names alone. The same name b is used both for a call adapter and for a converter factory. None of these calls exist on the standard Retrofit, Gson and OkHttp APIs, so the class fails to compile against them.

The fix is mostly a mapping onto the public API. Gson's create() replaces b(), addCallAdapterFactory and addConverterFactory replace the registrations, and build() replaces e(). For logging, OkHttp's HttpLoggingInterceptor takes the same lambda-style logger, and its Level enum has BODY and BASIC. That means createLoggingInterceptor keeps its shape and its environment check unchanged. For the Gson converter, retrofit2.converter.gson.GsonConverterFactory.create(gson) is the standard counterpart. I could write a small wrapper that keeps the old names, but that only hides the mapping and adds code to maintain. Using the library classes directly is clearer.

Order matters. Retrofit consults converter factories in registration order, and the existing comment says config-supplied factories reach the builder before the Gson one. I keep that sequence: the config's call adapter first if present, then the config's converter if present, then the Gson converter, then baseUrl. Because the old code used different letters for those two converter registrations, I am reading the call-adapter b and the config-converter a from context. I should double-check that each maps to the method I think it does. The base URL still has to end in '/'. That rule belongs to Retrofit and does not change.

The real loss is HeyConfig. Standard OkHttpClient.Builder has no config(HeyConfig), so there is nothing to hand it to. I still call heyConfigBuilder.build(GlobalAppState.getContext()) so that any side effects of building stay as they are. I then write the result to the network log with a note that it was not applied. The obvious alternative is to delete the branch. But then callers who set a HeyConfig would see it quietly ignored, and the log line gives some trace. The HeyConfig import stays because the builder type is still used.

Other code needs checking too. The build configuration probably has to declare the OkHttp logging-interceptor and Retrofit Gson converter artifacts. Sibling classes are being moved onto standard names in the same way. For example, the host-replacement interceptor switches to HttpUrl.parse, host() and scheme(). Anything else that references CloudLoggingInterceptor or GsonConverters still needs a look before those are removed.

A test should check several things. The Retrofit instance builds with a base URL ending in '/'. A config-supplied converter factory comes before the Gson factory in the resulting converter list. The interceptor level is BODY for a non-RELEASE environment and BASIC for RELEASE. With a heyConfigBuilder set, the OkHttp client still builds without throwing, and logNetwork receives the "not applied" message. The same cached OkHttp client should be reused by the Retrofit instance.